The tariff settings screen sometimes saves something other than what the user sees. A price like 12.3 should reach the server exactly as typed. Clearing the price field must not lose the last typed value. A project whose checkbox is toggled off and back on should count as unchanged, not submitted as left. Each save should send exactly the state on screen.

Right now every change to et_tariff copies the text into the hint, including an empty string. Clearing the field therefore blanks the hint, so the fallback that save() uses gets nothing back. I only want to mirror the text when it is non-empty. The price field is a double. Where the typed text is parsed and assigned to it probably goes through float, so the widened value prints with spurious digits such as 12.300000190734863 instead of 12.3. Making price a float keeps the text that is sent equal to what the user typed. I still need to check every place that reads or assigns price so the type change compiles and formats cleanly.

In the checkbox listener, ids gets an entry when a project's is_add differs from oldProject at that position, but nothing takes it out when the state returns to the loaded value. A toggle there and back then still submits the intermediate state. I'll remove the project_id in the equal case, so ids always holds exactly the current differences, and I'll update the comment by the submit to say so. A test should toggle one project off and on again, then save, and assert that the price parameter is exactly "12.3". After reopening the screen, both projects should still be checked.